Sending data through LinearDataCommand sometimes starts the wrong request: if sendData runs again before the background task has begun, the task uses the newer request rather than its own. The network executor's thread also stays alive when no work is pending. Each send should start exactly the request it built, and the executor should let go of its thread once the work is handed off.

Today sendData builds a URLRequest, stores it in the _request field, adds authentication, and submits a Runnable to _executorOnNetwork. That Runnable reads _request when it runs, not when it is created. If another call overwrites the field first, the task starts whatever request is current. The fix is to capture the request in a final local and have the Runnable start that local. I still assign it to _request so the rest of the class sees the current request, and authentication still goes through _request.getRequest(), which at that point is the same object.

For the executor, I call shutdown after submitting. That lets the queued task finish and lets the thread exit once there is no more work. Since a shut-down executor rejects new work, the next call checks isShutdown and creates a fresh single-thread scheduled executor first. The field is probably also touched elsewhere in the class, such as a cancel path or where it is first set up, and that needs a look.

A test should fire two sends back to back and assert that each request object is started exactly once. A second send after the first should not throw a rejection.